When a contest is cancelled because too few players joined, each player gets a refund credit. For a free contest there is nothing to refund, so cancelling it should leave players' credit history untouched. It should not add an empty "Refund" entry to their transactions.

The existing test, completionWithTooFewJoinedRefundsTheFee, covers the paid case. Gita joins contest 1 for a fee of 10, and the contest is set by reflection to need more players than joined. Completing it restores her wallet to "10" and writes a credit titled "Refund: General Knowledge contest cancelled". The cancellation path probably writes that refund row for every joined player whatever the entry fee. For a zero-fee contest that would be a meaningless credit, so the refund needs a guard on the fee being positive. The cancellation itself should still happen, so players still see the contest end.

I extend the same test rather than writing a new one, because it already has a registered user and a cancelled paid contest. Gita also joins contest 2, which is free. After the paid assertions, I end contest 2 and call completeContest. Then I check that her credit list length equals the count taken before, so no new row appears. The final "No winners found." check should still hold, since neither contest produces winners.